Some test classes run under a different Robolectric configuration, and when they do, requests from the app go to the wrong test server or to none at all. Every test must reach the server of its own sandbox, whatever the order in which the test classes run.

Today startServer() creates the server only when the static `server` is null. It sets the comics.api, comics.stats, comics.web, comics.pay, comics.cdn and comics.wxlogin system properties to server.baseUrl() at that moment only. A test class with another Robolectric configuration runs in its own sandbox, with its own static state, so it gets its own server. System properties are shared by the whole JVM, though. Whichever sandbox set them last wins. A test can then reach a server whose state reset() never cleared, or a port from another sandbox.

The fix is to set the host properties in resetState() before each test, right before server.reset(), so they always point at the current sandbox's server. startServer() keeps its null guard and just creates the server. The cost is six property writes per test, which is trivial. A useful test runs two classes with different configurations one after the other and checks that each one's requests reach its own server.